The view-model factories, including the one for the vote record screen, check their non-null parameters through calls to `c.d.b.g`. Nobody can tell what those calls do, and they may not resolve against the Kotlin runtime the project ships with. I want these checks to use the standard Kotlin null-check helpers. The behaviour should stay the same, but the code should be readable and build cleanly.

Right now the VoteRecordViewModelFactory constructor calls `c.d.b.g.b` on voteRepository and communityService before it sets any field. `create` does the same with owner. Each check passes a parameter name string. The name `c.d.b.g` is unclear, but it is used as a parameter-not-null assertion. In GroupDetailViewModelFactory, `a()` is used to throw a null pointer error and the two-argument `a` asserts that an expression value is not null. The Kotlin runtime has `Intrinsics.checkParameterIsNotNull`, which does this job with a clear meaning, so I'll call it fully qualified. I'll keep the exact message strings, including "communityRepository" for the communityService parameter. Keeping the messages the same means nothing changes for anyone who reads them.

The same swap is needed everywhere `c.d.b.g` shows up: GroupDetailViewModelFactory, GroupArticleViewModelFactory, the obtainViewModel helpers, createFansFollowViewModel, and the tab configurator. One of those also needs `throwNpe` and `checkExpressionValueIsNotNull`. A test should confirm that passing null for voteRepository, communityService or owner still fails with the parameter name in the message.